The ride-started screen no longer builds against the current shared APIs, and the sibling flow screens (reservation, rider checklist, QR scanner) are in the same state. The fragment still uses an old navArgs import, old event and model accessors, the previous receiver style of the binding scope helper, and old parameter names for several request and dialog argument types. I want the screen to compile and behave exactly as before: same ride polling, payment selection, vehicle info display, wallet refund dialog and accessibility setup. Nothing user-visible should change.

Right now RideStartedFR is written against signatures the shared modules no longer expose. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It treats viewBindingScope as a lambda with the binding as receiver. It reads contentIfNotHandled as a property on event wrappers, builds RideStatusRequest with rideId, and calls getMaxVehicleDistance with a code that is probably nullable now. It reads formattedMaxDistance and vehicleInfoType as properties and passes UpdateWalletRefundPermissionRequest an autoRefundEnabled argument. It fills DynamicSwitchDialogsArgsModel with names like resultKey and secondSpannableType. Each of these is a compile error, not a behaviour bug.

The binding scope is the most widespread one. viewBindingScope now appears to hand the binding in as a lambda parameter. The smallest fix that leaves every body alone is to wrap each body as binding -> with(binding) { ... }, so the unqualified references like btnRideEnd, paymentLayout and vehicleInfoLayout still resolve. Rewriting every line as binding.x would be noisier and easier to get wrong. The other fragments get the same pattern, including viewModelScope with vm. getVehicleDetailsProcess uses the scope as an expression body and already refers to binding.vehicleInfoLayout explicitly. With the named parameter that reference still resolves to the same object.

For the accessors, the event wrapper now exposes getContentIfNotHandled() as a function. Switching to the call keeps the consume-once semantics, so a location or payment-type event still fires its handler only once. The max-distance model now offers getFormattedMaxDistance(), which looks non-null, so the safe call becomes a plain let. I should check that an empty string in that case is acceptable to setVehicleInfoType. It only ends up in the distanceRangeInfo text, so it probably is. vehicleInfoType becomes getVehicleInfoType(), and both the battery-text check against 3 and the when on 2 and 3 stay as they are. The vehicle code passed to getMaxVehicleDistance gets orEmpty(), which the checklist screen does too. I need to confirm the view model copes with an empty code rather than calling the backend with garbage.

The model constructors take a rename-only approach. In RideStatusRequest, rideId becomes id, and the rideId null check that skips polling is kept. In UpdateWalletRefundPermissionRequest, autoRefundEnabled becomes walletRefundEnabled. In DynamicSwitchDialogsArgsModel, key, titleText, tvSwitchTitle, tvSwitchDescription, approveButtonText, checkBoxTermsPoKey, checkBoxTermsBoldPoKey, agreementValue and agreementTitle map one to one onto the old fields. isCompleted goes away, which I assume means it is no longer a parameter. I should check the dialog's side to be sure the title and description slots still line up with the PoKeys I pass. The explicit nulls in the ListAvailablesModel mapping for iotId, locationTitle, distanceFee, hasParking and id can be dropped. That works if those parameters now have null defaults or no longer exist, which I need to verify.

Edge cases are mostly about keeping existing guards. The compareAndSet on the warning sheet stays. So does the ride-id null check in location handling, and the wallet-versus-card branch on selectedPaymentType. Changing to orEmpty means a missing code now reaches getMaxVehicleDistance as "" instead of failing to compile, so the downstream handling of "" matters. The updateWalletRefundPermission and getWalletRefundPermission collectors keep their nullable outer safe call.

This is largely a compile fix, so the main check is that the module builds. Beyond that, a test should pin down behaviour. A single location event with a ride id should produce exactly one RideStatusRequest whose id matches the argument. A WALLET selection should trigger fetchWalletBalance and any other type getDefaultPaymentDetail. A vehicle info type of 3 should leave the charge text blank. Confirming the refund dialog should send a request with walletRefundEnabled equal to the switch state.